Firebase Auth has no way to remove a linked sign-in provider from the current user. The SDK's unlink entry point, which takes a platform name such as "google" or a raw provider id such as "password", should unlink that provider. It should report back the user's info, whether it succeeded, and which provider id was used.

FBAuth can link providers to the current user, including email via linkWithEmail. It cannot undo a link. AndroidSdk.unlinkFirebase needs a method to call that takes either a platform name or a Firebase provider id. Today providerId maps known PLATFORMS entries to PROVIDERS and sends anything unknown to EmailAuthProvider.PROVIDER_ID. An unlink would then turn an unrecognised id such as "facebook.com" into an email unlink, which is wrong. I'll have unknown names pass through as the provider id itself, so "password" still reaches email and raw ids work too. That changes providerId for every caller, so the other callers of providerId still need a look to see whether they relied on the email default.

The new unlink(platform, IFirebaseUnlink) takes the current user. If there is none, it answers straight away with userInfo(null), false and the resolved provider id. Otherwise it calls user.unlink and adapts completion through BoundCallbackAdapter, the same adapter the games layer uses. The test should set Firebase up through IvyGames from a config, link google and email, then unlink "google". It should check that the reported info keeps the anonymous id and the email, and that the callback gets true and "google.com".